The preference and premium row views no longer compile. ThemeResolver now lives in the util package, not ui, so their imports break. The compiler also rejects how they use findViewById results in edit mode and what they assign from the injected providers. These views must build again so the settings and premium screens keep rendering.

PreferenceViewSea imports ThemeResolver from ui, but the class now sits in util. That is the main break. Two smaller type problems sit on top of it. First, in edit mode the title and summary setters call findViewById and then use the result directly. The compiler now treats that result as nullable, so I assert non-null there. In the layout editor these views are always inflated, so a missing id would be a real layout bug, and failing loudly is fine. Second, colors is a lateinit ThemeColors, but the value from themeColorsProvider.get() no longer types as ThemeColors, so I add an explicit cast. I could make the field nullable or wrap the provider instead, but that would touch every later read of colors. The cast keeps the runtime behaviour the same, and the !isInEditMode guard stays in place.

The same three fixes apply to PreferenceViewSettings, PreferenceViewPremium and PremiumViewSea. AudioAttachmentViewSea needs the same cast for its context provider too. The main check is that the module compiles and that each view still previews in the layout editor.